The INCODC Information RTD form has no user interface. It builds no GUI, reports no GUI class name and has no default title. Users cannot open or edit this section in the proposal tool. It should show its own screen, with a localised title, the way a working form does.

Right now INCODCInformationRTDForm's initGUI just returns. getGUIClassName and getDefaultMainTitle both return null, and the class comment tells callers to expect null for the GUI, title and print object. So anything that wants to show this form gets nothing back. The same stub pattern sits in the sibling INCODC and SARI forms, so I'm treating this as one step of a wider rollout, not a one-off fix.

I'll assign formGUI to a new INCODCInformationRTDGUI(this) in initGUI. The GUI class name becomes "INCODCInformationRTDGUI". The title comes from ResourceManager.getLabel(this, "form_title") rather than being hard-coded, so it stays localisable. That needs an import of ResourceManager. The class comment has to shrink to say only the help set and print object are still missing. getHelpSet and getPrintObject stay as they are.

Two things still need a look: the GUI class has to exist with a constructor taking the form, and the resource bundle needs a "form_title" key. A test should check that initGUI leaves formGUI non-null, that the class name matches, and that the title is non-null.